The answer-book tests need two things. The first is coverage for tapping the grade filter before the grade groups have loaded. The screen should then show the toast "未能成功加载到年级分类数据" rather than doing nothing or failing, and today no test pins that down. The second is a new picture-book test class covering the manager, purchased tab and details screens. It needs the same view helpers the answer-book tests use: finding the list, a row, text in a row, and whether a view shows some text. Those helpers are private now, so it cannot reach them.

The answer-book test class has small private static helpers. `list` finds the recyclerView, `row` waits for a view holder at a position and returns its itemView, `frames` idles the main looper and draws, `shows` walks a view tree for matching TextView text, and `text` reads a TextView in a row by id. The picture-book tests I'm writing need the same things: rows in the shelf and purchased lists, and a reader dialog's decor view showing "· 第1页". I could copy the helpers into the new class or move them into a shared base. Dropping `private` so both classes in the same package can import them statically is the smallest step, and it keeps one definition. I'll widen all five, `frames` included, so the set stays consistent, even though the new class probably doesn't import every one yet.

The second need is the grade-filter path. In the test, the fragment is committed with commitNow. Right after I take its view, and before waiting for the adapter to reach 4 items, I click linearLayoutGrade. At that point the grade groups probably haven't arrived yet, since the list itself is still loading. The fragment should show the toast "未能成功加载到年级分类数据", and the test asserts it with ShadowToast.getTextOfLatestToast().

The order matters. The click has to come before any waitFor, or the data may already be there and the toast check won't mean anything. The rest of the test, waiting for four rows and checking the first title, stays the same. That also shows the early click doesn't break the later load.